Undoing a calendar change to a task's start time still goes through the old task-loading and repeating-task save calls, while the rest of the app now loads and saves tasks through one general path. The undo should use that same path.

In CalendarViewModel, the undo branch (isUndo == 1) loads the task with taskApi.getTaskByGuid(event.guid). It sets dueTime back to event.startTimeMillis and saves with taskApi.saveRepeatingTask(it), all in one flatMap chain. Other view models, such as MonthViewModel, now call saveTask for both repeating and non-repeating tasks. They no longer pick between saveRepeatingTask and saveTaskWithNotes. This undo path should match them. The repeating-specific save was also chosen regardless of whether the task has a rule, which looks wrong for plain tasks.

I'll change the load to getTask(event.guid) and the save to saveTask(it). The chain's shape stays as it is: the flatMap with Int.MAX_VALUE concurrency and the existing subscribeOn/observeOn. I still need to confirm that taskApi exposes getTask and saveTask with return types that fit this flatMap. A test should check that undo restores dueTime to the original start and persists it for tasks both with and without a rule.